After I geocode a map in the geocoding window, the corners I just entered are not used for the cursor position or the track until the program is restarted. The map's saved entry should also carry its file size (weight). For a vector map, the reported size should come from the loaded SVG even when the canvas has not finished showing it. Geocoding should take effect at once.

At present, in tryb 2 the dialog reads width and height through Zlog.MapWektor.jC.getSVGDocument(). That depends on the canvas already holding the rendered document. If the dialog opens before the canvas has it, or the canvas never got it, the call has nothing to work on. MapWektor.doc is the document that was loaded, so I will cast it to org.w3c.dom.svg.SVGDocument and read the root element's width and height from it. The rounding afterwards stays as it is. The size string rozmiarplikuS is written to jText4 but not kept. It should also go into weight, which is probably what ends up as the weight attribute when the map is saved.

When the user confirms, the dialog writes the corners but nothing reloads them into the navigation object. The Ngeo corners probably keep their old values until the next start. After the save attempt I will call takeGeocords(nazwamapy) so the new corners are picked up straight away. I still need to check that it reads what was just written, including on the path where the save failed. A test should geocode a raster map and then check several things. Ngeo.Map_LG.Lat should already equal the entered top latitude, before any restart. The ini should hold the size and weight strings. After a restart, the vector map's Map_roz should match the SVG width.